When a user deletes files they have marked as special (hidden, locked, or otherwise tracked by the app), the files and their special records go away, but any favorite or bookmark pointing at those paths stays behind. The favorites list then shows entries for files that no longer exist, and opening them fails or looks broken. Deleting a special file should also remove its favorite entry, so favorites only ever list things the user can still open. The behaviour for ordinary deletions and for the rest of the delete flow should stay as it is.

In BaseActivity, the special-file delete path builds listFileSpecials by asking globalViewModel.isFileSpecial for each selected file's path and keeping the non-null results. It then launches a coroutine on viewModelScope with Dispatchers.IO and calls deleteFileSpecialTask. According to the comment there, that task deletes the files and then their records before reporting back through onDeleteFileSpecialResult. Nothing in this path touches favorites. A special file that was also bookmarked therefore leaves a stale favorite after deletion.

The fix is to clear the favorites for the same set inside the coroutine that already runs on IO, before deleteFileSpecialTask. The repository has deleteFileListFromFavorite, which takes FileFavoriteModel values. I can map each FileSpecialModel to FileFavoriteModel(it.pathSave) and pass the whole list in one call. That avoids one call per file and keeps the database work off the main thread. I key on pathSave because that is the path the special model keeps for the stored file. I still need to confirm it is the same path favorites were recorded under, and that FileFavoriteModel's single-argument constructor matches on path for deletion. I could have put the cleanup inside deleteFileSpecialTask. But that function lives in the viewmodel package and may have other callers whose semantics I don't want to change without checking them, so doing it at this call site is narrower. I'll update the comment to say bookmarks are removed too. I also need to add an import for FileFavoriteModel, and move the viewModelScope and coroutine imports into order.

Edge cases: if nothing selected is special, the list is empty and the favorite delete should be a harmless no-op, which I should check in the repository. Favorites go before the files, so a failed file delete would still drop the bookmark; that trade-off is acceptable for now. A test should bookmark a special file, delete it through this path, and assert the favorite entry is gone. It should also assert that favorites for unrelated files remain.